The inspection-task tests still sit on a package-specific base class. Every test builds its activity by hand with Robolectric's build-and-setup chain. Every test that checks navigation repeats the same two steps: fetch the next started intent, then compare its component class name by hand. These helpers should come from the shared application test base that the other test packages use, so this test stops carrying its own scaffolding. The tests should check the same behaviour as before, with less boilerplate and one consistent way to open a screen and to assert which screen comes next.

TaskDetailTest extends P7Base. It creates XjTaskDetailActivity three times with Robolectric.buildActivity(...).setup().get(), each time passing an Intent with an "id" extra and sometimes a "status" extra. In the receive-then-open test, the click on the first list row is followed by next(a) and an assertEquals on run.getComponent().getClassName() against XjRunTaskDetailActivity. The sibling tests in this area (RunItemTest, DeviceManageTest, RunTasksTest) have the same pattern. So the duplication sits in the tests' use of these package-local helpers, not in this one file.

I'm moving all of these tests onto AppTestBase. It provides an open(Class, Intent) helper that builds and sets up the activity and returns it. It also has a next(activity, Class) overload that takes the expected target activity. It probably asserts the component inside and returns the intent, so callers can still read extras. The "i1" id check therefore stays on the returned intent. I could instead keep P7Base and just add helpers to it, but other packages appear to need the same scaffolding. One shared base keeps open, next, type, toast, sent and answer behaving the same everywhere. Judging from the signature change on DeviceManageTest's open(), the new open probably declares throws Exception. That is fine here because every test method already declares it.

The assertions must stay identical. The "id=f1" request check, the text fields, the "领取成功" and "未到开始时间" toasts, the GONE status view and the "已过期" toast should all be untouched. Only the way the activity is built and the way navigation is checked change. The Robolectric import becomes unused, so I remove it and import com.cn.zendalio.cyberway11.AppTestBase instead. I still need to check that AppTestBase exposes everything this class relies on: login, USER, answer, sent, text, row, click and toast. If it doesn't, the compile will tell me.

There is one edge case. In expiredTaskDoesNotOpenItems, clicking a row must not navigate, and it only asserts the toast. I keep it that way and don't add a next() call, because that would fail or change what the test means. In the setup, open has to run the full lifecycle just as setup() did. The activity's request for the form is fired from creation, and sent("/inspectionApp/inspectionform/get") is read right after open, so any difference in lifecycle timing would show up there.

Other files change alongside this one. RunItemTest moves to addPhoto(a) instead of pickPhoto with a jpeg. RunTasksTest uses type(...) instead of casting to EditText and uses open(RunTaskActivity.class, null) when there are no extras. DeviceManageTest uses next(a, XjListActivity.class) as a bare assertion. Once nothing extends P7Base, it can probably be deleted, but I'll confirm that no other test still depends on it. The tests themselves are the check: each should pass unchanged in meaning. If next(a, Class) gets the wrong class, it has to fail loudly, and that is what keeps the shorter navigation assertions as strict as the old manual comparison.